The binding classes in app.databinding, ImageTextsBinding among them, have no way to be inflated on their own. Callers such as adapters have to know the matching layout and call DataBindingUtil themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) for its own item layout, so callers can create one in a single call.

ImageTextsBinding today is an abstract ViewDataBinding with a constructor that stores titleView, subtitleView and rootLayout, and nothing else. Nothing ties the class to a layout, so any code that wants one has to call DataBindingUtil.inflate with the right layout id. The data binding mapper probably maps R.layout.item_contact to this class. So the cleanest fix is a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.item_contact and returns ImageTextsBinding. I would not construct the class by hand, because it is abstract. A one-line doc comment records which layout it binds. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R.

The same helper goes on the sibling bindings, each with its own layout: TitleBinding with item_address, FourTextBinding with item_bottom_order, and so on. Call sites that inflate by hand can then probably switch over. The layout id is the part most easily wrong, since a wrong id would hand back a different binding or fail at runtime. A test should inflate each binding and check that its fields are non-null. It should also check that attachToRoot is honored, with and without a parent.